The count-down float on the home screen does not reliably replay its one-second shake on every tick. The home screen also has no direct way to drive the float: pausing it, updating it when the tab changes, passing it a retention count-down answer, or showing an ad-earned limited free card (type 2). The float should shake every second and respond to these home-screen events.

At present the pulse mode for a tick is -1 when countdownSec is negative. Otherwise it comes from a helper call, androidx.appcompat.widget.a_2.a(countdownSec, 1, 2, 1), whose behaviour is unclear. The code then skips any reset when pulseMode already equals the target mode, so the shake replays only if consecutive ticks get different modes. I'll compute the mode directly from parity: an odd second gives 1 and an even second gives 2. Each tick then differs from the last and restarts the shake. Zero falls to mode 2. Negative values never reach the modulo, because the -1 branch is checked first, so Java's negative remainder can't cause trouble.

For the home screen I'll add thin entry points that reuse existing paths rather than duplicate logic. Pause delegates to onStop, a tab change to updateHomeVisibility, and a loaded answer to showResponseCountDown. Showing an event accepts only type 2 with a non-null reduction and ignores everything else. It builds a CountDownState with type 2, endTime taken from event.id and the reduction as payload, then calls setState. The state constructor is passed 0 and type is set to 2 right after; I still need to check whether anything reads the type in between. The home screen callers and the fields of CountDownEvent also still need a look. Tests should pin down that consecutive seconds alternate between modes 1 and 2, that negative seconds give -1, that null events, other types and missing reductions are ignored, and that a type 2 event produces a state ending at its id.